During onboarding the app never tells the user that automatic date/time or automatic time zone is turned off. The detector can tell when either setting is disabled, but nothing acts on it when onboarding asks for the check. Onboarding should show the user a sheet naming the setting that is off, and show nothing when both settings are on.

Today LocationSpoofDetector.getAutoTimeState returns AutoTimeStatus.SettingsDisabled, carrying which of the two settings are off, or AutoTimeStatus.Genuine when both are on. The existing test calls it directly and checks the raw result. Nothing links onboarding's OnboardingAutoTimeCheckAction.CheckAutoTime to that result. I'll add a small middleware, like OpenSettingsMiddleware, and subscribe it in GroundApp. On CheckAutoTime it reads the state with the application context. Only when the result is SettingsDisabled does it dispatch ActionSheetAction.AutoTimeDisabledOnOnboarding with the status. It always returns true, so the action passes on. Keeping the check in a middleware keeps Android settings reads out of the reducer, and the sheet carries the exact status so it can name the right setting.

The test goes through the store instead of the detector. With both settings on, dispatching CheckAutoTime must leave actionSheetState null. With auto time on and auto zone off, the state must become ActionSheetState.AutoTimeDisabledOnOnboarding with timeDisabled false and zoneDisabled true. That checks both the wiring and that the flags are not swapped. The old direct assertions at the end of the existing test are removed, replaced by this new test. I still need to confirm that the reducer maps the new action to that sheet state.